Several fields in AppConfig have names that hide what they hold. The GCM registration token lives in currentUserEmail. The sender ID lives in currentUserName, and the app version name lives in currentUserId. Anyone reading the token registration code, or the "ver" and "pin" request fields, is misled. Every use should read under names that match the actual contents, and behaviour should stay the same.

Right now fetchToken asks InstanceID for a token, passing AppConfig.currentUserName as the sender argument, and stores the result in AppConfig.currentUserEmail. The prefs step then writes that token under a key equal to the value of AppConfig.currentUserId. sendTokenToServer sends currentUserId as "ver" and currentUserEmail as "pin". HomeBaseActivity fills currentUserName from R.string.serverid, and loadAppVersion fills currentUserId with the package version name, falling back to "0". So the names are plain wrong. In this file I rename the uses to senderId, registrationToken and versionName. The other misnamed AppConfig fields get renames across their callers too, such as screenWidth and isRestarting.

This is a pure rename with no change in behaviour. The shared-preferences key is still the runtime value of the version field, not the field's name, so tokens already stored stay reachable. I also keep fetchToken's order: prefs are written before sendTokenToServer, which reads the prefs field set there. AppPreferences, GroupListSyncer, GroupChannel, SendEnquiryActivity and ChangePasswordActivity all read the old version field and must switch together, or the build breaks. I should grep for any remaining references. A test should confirm that "ver" and "pin" in the android_insert payload still carry the version name and the token, and that the token stays stored under the version-name key.